Tidy the player view model by removing single-use temporary variables. The lyric-loading coroutine and the lyric-sync loop each store a value in a local only to pass it on at once. This adds noise without clarity. Behaviour must stay exactly the same.

In PlayerViewModel, the coroutine launched in viewModelScope assigns currentSong.value to a local named song and then calls loadSongLyric(song). The sync loop, while the lyric page is enabled and the app is not in the background, reads currentPosition into position. It passes that to LyricService.getCurrentLyricLine, stores the result in lyricLine, and only then writes _currentLyricLine.value. None of these locals is used twice, so I want to inline them. The song local in the loop stays, because the null check needs it.

Inlining does not change evaluation order or timing. currentSong.value is still read when the coroutine runs, not when it is scheduled, as the existing comment says. The loop still reads currentPosition once per pass in which a song is set, and then waits with delay(100). I am making the same kind of cleanup in the navigation destinations and the download error handler. No new test is needed; the existing lyric behaviour should keep passing unchanged.